ProviderSupplier still implements the project-local ContentSlot interface through a get() method, and it returns a LazyHolder. Surrounding code is moving to Kotlin's standard Function0 and the library lazy types. The supplier should fit those conventions so callers expecting a Function0 can take it directly, with the same behavior.

Today ProviderSupplier implements ContentSlot and overrides get(). It branches on the byte mode. Mode 0 creates a Listener, adds it to factory.component().registry().listeners and returns it. Any other mode returns a LazyHolder wrapping a FactoryLambda built from the factory and tag 7. Related classes are switching from ContentSlot to kotlin.jvm.functions.Function0: FeedbackSubmitAction now overrides invoke() and casts its callback to Function0, and HomeSections takes a Function0 onClick. If this class stays on ContentSlot, anything that now expects a Function0 can't accept it.

So I'll implement Function0 and rename get() to invoke(). I'll keep both switch branches as they are, including the listener registration side effect. For the default branch I'll use SynchronizedLazy in place of LazyHolder, keeping the same FactoryLambda argument. I still need to check that SynchronizedLazy takes a Function0 and computes the value at most once, the way LazyHolder did. I also need to check that FactoryLambda itself is a Function0. Every call site that calls get() on this class, or casts it to ContentSlot, probably needs updating too. A test should pin down three things. Mode 0 registers exactly one listener and returns that same instance. Other modes return a lazy that does not evaluate until it is first accessed. Repeated access gives the same value.